The Search action in the live TV horizontal navigation does nothing when it is pressed, and the channels grid ignores it the same way. Pressing Search should open a search screen where typed text finds channels and movies, so viewers can actually locate content.

In HorizontalNavFragment, the click handler's when branch for ActionItem.ActionKind.Search is an empty block. Settings calls openSettings(), and a ProfileHolder selects its playlist. ChannelsGridFragment has the same gap, with a Unit branch and a comment saying Search has no screen. Now that a search screen exists, both entry points should lead to it. Rather than wiring navigation inside each fragment, I'll add a shared Fragment.openSearch() extension next to openSettings in the live_tv navigation package. It pops the live TV screen off its parent back stack and opens the search fragment with openScreen, so it sits beside the menu and isn't full screen the way settings is.

Both fragments then just call openSearch() and import it. The when stays exhaustive over the three item kinds. A Robolectric test should open World News and bring up the overlay. It then clicks the Search action in the channels grid and checks that the search fragment is in the container. Typing mixed-case "sPoRt" should list Sport One but not World News, "nowhere" should show the no-result text, and "quiet" should find Quiet Harbour. Clicking that card should open its details screen.